The moment list screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as w(), r(), v(), G(), g(), J and I. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, marks the end of the data, or toggles a feature. The letters also mean different things on different screens. I want these screens to use the refresh layout's descriptive API, so the refresh and load-more behaviour can be reviewed and maintained with confidence. What users see should not change.

In MomentFragment every interaction with refreshLayout goes through an opaque letter. I can only work out the meaning from the surrounding logic. In the isRefreshing branch, w() is clearly the call that stops the refresh animation, and r() in the else branch stops the load-more animation. v() is called when info.hasMore == 0, or when a non-refresh response comes back empty, so it means "no more data". G(false) goes with showEmptyState() and the initial setup, and G(true) comes once a response for the current displaySource arrives, so it switches load-more on and off. In setListener, g(true) enables refresh, and the lambdas passed to J and I are the refresh listener (resetAndRefresh plus requestTopicList) and the load-more listener (requestDynamics).

The real problem is that the letters are not stable across the codebase. In this fragment G is the load-more toggle. In HomeMomentActivity and the other MomentFragment, G registers the load-more listener and E is the toggle, and finishRefresh and finishLoadMore show up there as u() and p(). Anyone copying a pattern from one screen to another can silently swap "enable load more" for "set a listener". So I'm moving every call site to the library's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The named methods describe themselves, and they mean the same thing on every screen.

I considered a small extension layer in our own code that gives the letter calls readable names. That would add a second vocabulary on top of one the refresh layout already provides, and every screen would still need touching. Calling the real API directly is simpler and needs no new types. The same mechanical replacement has to happen in UserBossRecordActivity, MomentTopicSquareActivity, HomeRecommendFragment, HomeMomentActivity and the other MomentFragment, and probably in more screens that use the same layout. For each file I map the letters from that file's own context, not from a global table, because the meanings differ between files.

The edge cases are about keeping each branch's semantics exactly as they are. In the success path for the current displaySource, finishLoadMore is still called before the isRefreshing check. In that path, the no-more-data call still fires only when hasMore == 0. In the empty-response path, a refresh still shows the empty state, clears isRefreshing and finishes the refresh, and a load-more still marks no more data. showEmptyState and initial view setup both disable load-more, and it is re-enabled only when data for the matching displaySource arrives. I keep the call order and conditions unchanged so this stays a pure readability change. Responses for a stale displaySource keep being ignored.

A test with a fake or mocked refresh layout should pin these cases down:
- A refresh that fails or returns empty ends with finishRefresh and the empty state.
- A load-more that returns hasMore == 0 ends with finishLoadMoreWithNoMoreData.
- Entering the empty state calls setEnableLoadMore(false).
- A successful response for the active source calls setEnableLoadMore(true).
- Triggering the refresh listener resets paging and requests topics.
- Triggering the load-more listener calls requestDynamics.